Catch blocks in the download service's notification cleanup name their exception `e2`, which says nothing about its role and looks like a typo of the outer `e`. The variables should have names that describe what they hold, so the error handling reads clearly. Behaviour must stay the same.

In BookDownloadService, each of the two error paths tries to reset the progress notification with id 5001. It sets the progress to 0, 0, false, calls notify, then cancels. If that cleanup throws, the code catches it as `e2` and logs it with `AppLogger.e("", e2)`. The outer handler already uses `e`, so `e2` reads like a second copy of the same error rather than a separate failure during cleanup. I want to rename it to `cleanupError` in both places. The empty-tag log call stays exactly as it is. This is a rename only, with no change to control flow or logging.

The same kind of cleanup exists in NdliDocDownloadService and in a few view models that use names like `e1`, `err1` and `jsonObject1`, so I'll rename those in the same pass. One of the JPSuccessViewModel catch blocks logs the outer `err` and not its own exception; the rename alone won't change that, and it probably needs its own look. No test is needed beyond checking that the code compiles.